Row and column layout code calls two separate helper holders to get its measure policy: one for rows and one for columns. The same split runs through the other composable files, and related helpers such as the composer's "nothing remembered yet" sentinel are also reached through scattered entry points. The layout call sites should obtain row and column measure policies through one consistent accessor, so layout code reads uniformly and the duplicate entry points can go away.

In MessageUtils the composables build their layouts in three places. A column uses ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignment2.centerHorizontally. An outer row and an inner row each use RowPolicies.rowMeasurePolicy with start and centerVertically. The resulting policy then feeds the usual node setup: compound key hash, current composition local map and modifier materialization. The sibling composable files follow the same pattern. Since both functions produce a MeasurePolicy from an arrangement, an alignment, the composer and a flags int, keeping them in two holders is needless. I am moving every call site to a single MeasurePolicies holder that offers both rowMeasurePolicy and columnMeasurePolicy.

The cleanest route is to keep the argument lists exactly as they are and change only the receiver. That way arrangement, alignment and the trailing flags (0 here, 48 or 54 elsewhere) mean the same thing, and the layout result should stay identical. I am not adding a wrapper or an alias that forwards to the old holders, because that would leave two ways to do the same thing. The other files also switch ComposerEmpty or ComposerCompanion sentinels to Composer.Companion.getEmpty() and ComposeUi.rememberComposableLambda to ComposableLambdas. Every remaining reference to RowPolicies and ColumnPolicies still has to be found and moved before the old holders can be dropped. As for tests, I want existing layout or screenshot tests for these composables to show unchanged placement, meaning the same alignment and spacing. A compile check should confirm that no references to the old holders remain.